The two membership checkout test classes each build the same membership-in-the-cart setup: a Global shop sign-in, $100 cash, a one-year fan-club sale, a cart line, and the default sender and address. Only the ids and a few membership flags differ. The duplication should go, so the shared setup lives in the test support code and stays in step across both tests.

MembershipCheckoutTest and MembershipPhoneTest each have a @Before named membershipInTheCart. Each one signs in to the Global shop, sets ownedCash to 100.0 and adds a MEMBERSHIP sale for artist 1 with a 30.0 price and one "One year" option. It also puts a cart item pointing at that sale and then calls addDefaultSenderAndAddress. The differences are the sale, stock and cart-item ids and the trailing membershipInfo entries. The first test sets isRequiredSmsVerification false and isVisibleCountry true. The phone test sets them the other way and adds an smsAgreement object.

I'll write one ShopServerRule extension next to addDefaultSenderAndAddress. It takes the three ids and a vararg of pairs that get spread into membershipInfo after the common keys. A vararg fits here because the phone test needs an extra key that the other test lacks, so fixed boolean parameters would not work. Each @Before then becomes a single call. Inside the extension, signInToGlobalShop is called as a plain top-level function, not on the rule. The test classes drop the imports they no longer use, and the phone test still needs jsonOf for the smsAgreement pair. The existing tests should behave the same afterwards.